After a user answers a survey, the survey module shows stale data. It copies the choices and result from the captured item back into itself and ignores what the server returned. Also, showing choices again can leave the answers container visible alongside the grid. The module should show the server's updated tallies and only the choice grid.

In showChoices, the success callback records the chosen index in permRecord and persists it through Global.setDashboardPermanentRecord. It then sets SurveyModule.this.item's choices and result from the captured item. That item probably is, or mirrors, the same object, so nothing new arrives: the freshly computed result in response.body() is thrown away and onModuleUpdated redraws old numbers. The fix is to copy getChoices() and getResult() from response.body() into the captured item, and to update the comment to match. I want the update on the item the callback was built for rather than on the field, because the field could be reassigned before the response lands.

Separately, showChoices clears answersGrid but never sets visibility. If the module was last showing results, answersContainer stays visible and the grid may stay hidden. I'll make answersGrid VISIBLE and answersContainer GONE at the start. A test should check that after a successful response the item holds the body's choices and result, and that after showChoices only the grid is visible. A null body is an edge case that still needs a look.